The add-user screen and the consecration screen should use the library's current name-input watcher and the fragment's current result callback. Both screens still call the older names. Payment results from the plugin must keep reaching the data fragment so payments complete, and name-field filtering must keep working.

Today BenMingFoAddUserActivity imports input.EditTextWatcher and attaches it to nameEditText. In onActivityResult it calls super, then hands the result to dataFragment.dispatchPayResult. The comment there says results from activities the plugin started are forwarded so the plugin can complete the payment. That forwarding is the behaviour to keep. What changes is the API it goes through: the fragment's entry point is now onActivityResult, and the name watcher lives in watcher.NameTextWatcher. I switch both call sites and the import. The arguments stay the same: the EditText for the watcher, and requestCode, resultCode and data for the fragment.

BenMingFoKaiGuangActivity forwards to dataFragment the same way, so it needs the same rename. Other screens that use the old watcher or dispatchPayResult probably need the same treatment; I should search for them. One thing still needs a look. Calling the fragment's onActivityResult directly might deliver a result twice if the framework also routes it to the fragment. A test should confirm that after returning from a payment the fragment receives the result exactly once and the order completes, and that the name field still filters input as it did before.